The converter's Notifier crashes with a MissingResourceException when the assembler or another caller passes finished message text instead of a bundle key to out, error or warning. These callers should have their text printed as given, and there should be a way to print the stack trace of an unexpected failure to the error output. Right now a bad message hides the real diagnostic.

Today out, the line-numbered error and the warning path each call messages.getString(key) directly. The class comment says every key must exist in MessagesBundle, because getString throws MissingResourceException for an unknown key. The assembler and a few other callers hand over text that is already composed. That text is not a key, so a diagnostic turns into an exception. I plan one small private lookup. It returns the bundle message when messages.containsKey(key) is true and otherwise returns the string itself. out, error and warning then go through it. An alternative is to catch MissingResourceException at each call site, but a single containsKey check is clearer and keeps the fallback in one place.

The variants that take parameters stay as they are. A formatted message needs a real pattern, so for them the rule about existing keys still holds, and I will narrow the class comment to say so. The prefixes such as "key.error" and "key.warning" are always real keys, so they keep using getString. I am also adding logStackTrace, which prints a Throwable to error_writer so that unexpected failures land in the same stream as the other errors. The callers that should use it still need a look. A test should check three things: an unknown string passed to error or warning prints verbatim after the prefix, a known key still prints its bundle text, and an unknown key in a parameterized call still fails.